The permission check in IntroActivity compares each checkSelfPermission result against a bare 0. This makes the intent of the check hard to read. Please have it compare against the named Android "granted" result so the meaning is obvious, with the same behaviour on every Android version.

The method gets the results of checkSelfPermission for phone state and location. On TIRAMISU and later it also gets the result for POST_NOTIFICATIONS. It returns true if any of them is not 0. Zero is the value PackageManager.PERMISSION_GRANTED stands for, so the logic is correct, but a reader has to know that to see the method is asking whether any permission is still missing. I will replace each bare 0 with PackageManager.PERMISSION_GRANTED in both branches and leave the conditions and the SDK split as they are.

I could have flipped the comparisons to check for PERMISSION_DENIED. That would change the meaning if any result other than granted or denied ever came back. "Not granted" is the intended rule, so I keep the != form. PackageManager probably needs an import in this file, and I will check that before building. Behaviour does not change, so a test only needs to confirm the method still returns true when any one permission is denied and false when all are granted, on both sides of the TIRAMISU check.